Deleting one of my own comments from its long-press menu on the post detail screen removes the wrong entry. The comment below it vanishes and mine stays. The deleted comment itself should leave the list and its neighbours should stay put. That also needs test coverage.

In PostDetailActivity, the delete callback receives `pos`, which is an adapter position and so counts the header. The callback calls `data.removeAt(pos)`, which indexes into the data list as though there were no header. When a header is present, that removes the next row in the data instead of the clicked one. `notifyItemRemoved(pos)` is already correct because it takes an adapter position. The fix is to subtract `headerLayoutCount` in the `removeAt` call and keep the notify as it is. Translating once at the call site is simpler than changing what the callback is given, since other callers probably depend on adapter positions. Nearby I'm also fixing two smaller things. The count row is appended a second time when one already exists. Every loaded page, not just the first, scrolls to the reply target.

The test extends the existing post-detail flow. It scrolls to the top and long-clicks the "Nice" row, picks 删除, and confirms with `pos_btn`. It waits until no `CommentParentNode` has content "Nice". It then asserts that the remaining parent comments are exactly "First!". That pins down the off-by-header bug, because the old code would have removed "First!" and kept "Nice".